On the "More" screen, tapping a store link is supposed to open that app in the Play Store app. Links that carry extra parameters after the app id, such as a language setting, produce a wrong id. The app page then fails to open. The store app should get the right app id whatever other parameters the link carries.

Today, for an http URL, the link handler takes the id as everything after the first '=' using url.split("\\=")[1]. For "details?id=com.example.app&hl=en" that gives "com.example.app&hl", so the market:// intent points at a package that does not exist. It also breaks if another parameter comes before id. A URL with no '=' throws ArrayIndexOutOfBounds, and the catch below handles that. I want to keep that fallback.

Splitting further on '&' would still depend on parameter order. So I'll parse the URL with Uri.parse(url).getQueryParameter("id"), which returns the decoded value or null. Passing the result through Objects.requireNonNull turns a missing id into a thrown exception, so the same catch path still runs. That needs a java.util.Objects import. Tests should cover an id followed by "&hl=en", id not being the first parameter, and a URL with no id that still falls through to the catch.